DataSetException carries an error code and an exception chain that callers are no longer meant to rely on. We want the exception reduced to a plain message-bearing unchecked error, so the public surface stops advertising data it shouldn't expose. Existing constructors should keep compiling.

Right now DataSetException stores an int errorCode and an ExceptionChain in fields set by the three-argument constructor, and exposes them through getErrorCode and getExceptionChain. The goal is to drop that extra state and leave the class as a RuntimeException that only carries its message. I remove both fields and both getters. I keep the three-argument constructor's signature so existing throw sites still compile, but it now just passes the message to super and ignores the code and chain. That is easier than rewriting every caller at once. The ExceptionChain import probably stays because the constructor still names that type.

Removing the getters breaks any code that calls getErrorCode or getExceptionChain. Those call sites elsewhere have to change too, and I still need to search the project for them. A test should check that each constructor still produces an exception whose getMessage returns the message it was given.